The snapshot test in the live-view tests starts the picking service but never stops it, so the service stays alive after the test finishes. That can leak state or background work into later tests in the same run. The test should shut the service down when it ends, so each test starts clean.

Right now the test builds PickService through Robolectric, calls create and startCommand(0, 1), then drops the controller. It goes on to launch McldActivityPlay, press the device button, and wait for the snapshot drawable. Because nothing keeps the controller, the service never reaches onDestroy. Whatever it set up at start, probably listeners or threads, may outlive the test and interfere with the tests that run after it.

The fix is to keep the ServiceController that buildService returns and call destroy on it as the test's last step. That takes one import. I'm not moving the teardown into an @After method, since only this test starts the service and a local variable is the smallest change. One edge case remains: if an assertion or until fails first, destroy never runs. A try/finally would cover that. What the test should still pin down is the same as before: the snapshot activity opens and its image loads.